Several click and dismiss handlers start by reading a static field of an activity into a local variable that nothing uses, for example `MainActivity.sharedResults` in `ControlClickListener`. These dead reads clutter the handlers and keep otherwise unneeded imports alive. Remove them so each handler shows only its real work, with no change in behaviour.

In `ControlClickListener`, case 0 assigns `MainActivity.sharedResults` to a local `ArrayList arrayList` right after taking `this.activity`. Nothing reads that local. The handler then checks the parameter, logs the stop-button event and enters its try block. The `java.util.ArrayList` import exists only to support that dead local. Removing both has no side effect on behaviour. Reading a static field of `MainActivity` could trigger class initialisation, but the instance in hand means the class is already initialised. So I can drop the line and the import and leave `Intrinsics.checkNotNullParameter` and everything after it exactly as it is.

The same pattern appears in other handlers. They read statics such as `sharedResults`, `companionValue`, `DEFAULT_STATE` and `speedRecords` and never use the result. I clear those out in the same pass and prune any imports that become unused, such as `ArrayList`, `MainActivity` and `FileRecordItem` where nothing else refers to them. A test only needs to confirm that the project still compiles and that the stop-button click still logs and runs as before.